The receiver tests check the level_end event only key by key, so they never notice an extra parameter. A stray or misspelled key, or a leftover action_seq entry, could reach analytics without failing anything. The old checks for absent keys looked at single names only (action_seq_4 in the full case, action_seq_1 in the defaults case). Both tests, the one with every extra set and the one with none, should assert the exact set of parameters the receiver logs. They should ignore only the origin parameter that the SDK adds by itself.

Right now broadcastAndReadEvent sends the intent to FirebaseAlarmReceiver, polls until the SDK logs a level_end event, and splits each "key=value" piece into a map. The full-extras test then makes sixteen assertEquals calls, one per key. It guards against extras with a single assertFalse on action_seq_4. The defaults test checks level, play_index and lose_index for "-1", loops over six names for "0", and checks that action_seq_1 is missing. Every other key that might show up passes silently. So these tests confirm that expected values are present. They do not confirm that nothing else was logged, and for an analytics payload that second part matters just as much.

The simplest fix is to compare the whole map against an expected map. If the test fails, JUnit prints both maps, which makes the mismatch easier to read than the first single failing key. The full case has sixteen pairs, more than Map.of's fixed-arity overloads accept, so I'll build it with Map.ofEntries and a static import of Map.entry. The defaults case has nine pairs, so Map.of works. Map equality ignores the concrete type and the order, so comparing with the HashMap the helper builds is fine. With exact equality the assertFalse checks become redundant, so I can drop the assertFalse import.

The blocker is the SDK's own parameter. The logged event carries a "ga_event_origin(_o)" key that the receiver never sets, and exact equality would fail on it. I could add it to every expected map, but that would tie each test to SDK internals. Removing that one key inside the helper keeps the expected maps limited to what the receiver sends. I'll update the helper's javadoc to say it returns the params without the origin. I'm removing only that exact key, so any other unexpected key still fails the test, which is the point.

Edge cases in the defaults test: mode, result and lose_by are string extras that come back null when absent. I believe the SDK omits null string params rather than logging them, which is why they don't appear in the expected map. With no action_seq extra, no action_seq_N key is produced at all. I'll add a short comment so a later reader doesn't "fix" the map by adding those keys. cleared_items also doesn't appear in the defaults expectation, and the old test didn't check it either. I'll keep the expectation matching what the old checks covered and what the receiver should emit. If the exact comparison fails on cleared_items, that needs a look at the receiver's default before I change anything.

The tests should pin down two things: exact payload equality for a fully populated intent, including the three action_seq entries in order with no fourth, and for an empty intent, the numeric defaults with no string or action_seq keys. No production code has to change for this.